The survey screen leaks network resources. Each time its view is recreated, for example on rotation or when returning from the back stack, a fresh Volley request queue starts, and none is ever shut down. Threads accumulate over time. Each fragment should hold one queue and release it completely when destroyed.

Right now `onCreateView` always assigns a new queue from `VolleyUtils.createRequestQueue(getActivity())`. A fragment's view can be created several times during one fragment lifetime, for instance when it is detached and reattached or comes back from the back stack. Each call probably spins up a new set of dispatcher threads, and the previous queue is just dropped. `onDestroy` cancels requests tagged "SurveyFragment" on whichever queue is current. It never stops that queue, so its threads keep running after the fragment is gone.

I'll create the queue only when the field is still null, so it lives as long as the fragment instance. I'll also call `stop()` after `cancelAll` in `onDestroy`. I could instead move creation into `onCreate` and pair it with `onDestroy`. The null check keeps the current placement and still needs `getActivity()`, which is non-null in `onCreateView`. I should still check whether any callback can use the queue after `onDestroy`. A test should recreate the view twice and confirm that one queue instance is reused and stopped on destroy.